In `ResourceCutoutStrategy.hasCutout`, the local variables named `result` and `options` hide what they hold. Readers cannot tell which string is the system property being queried and which is the fallback value. The names should say their roles, and the behaviour must stay the same.

Right now `hasCutout` decodes two strings into locals called `result` and `options`. It passes them to `getSystemProperty` and compares the return value with a third decoded string. The names are misleading. `result` sounds like the outcome of the call, yet it is the first argument, which is probably the property key. `options` is the second argument and probably the default used when the property is missing. Renaming them to `propertyName` and `defaultValue` makes the call read the way it works. I am not changing the decode calls, their indices, or the comparison, and I am not touching what the encoded strings say.

This is a pure rename inside one method, so nothing else has to change. The neighbouring providers are getting similar readability fixes, such as `value` becoming `feature` in the reflective flag checker. A test only needs to confirm that `hasCutout` returns the same boolean as before for a given property value. Existing behaviour tests, if any, should pass as they are.